The mine module's activities and adapters, RecorderVideoActivity among them, look up their layouts, view IDs, strings and colors through a hand-kept holder called MineResources. It has nested groups such as LayoutRes, IdRes, StringRes and ColorRes. Every new resource has to be mirrored there by hand, and the values can drift away from the real resources. I want these classes to refer to the module's own generated resource class for layouts, IDs, strings and colors. Screens should behave exactly as they do today, with the same layouts, click handling, toasts and permission prompts.

RecorderVideoActivity gets all of its resource references from MineResources. onCreate inflates MineResources.LayoutRes.activiy_recorder_video. initViews binds about a dozen views through MineResources.IdRes. onClick and onLongClick compare v.getId() against MineResources.IdRes constants. The permission rationale and the two toasts come from MineResources.StringRes. Nothing in this class depends on MineResources beyond these constant lookups, so it is only an indirection layer between the code and the module's resources.

The problem is upkeep. Every layout, ID or string the mine module uses has to be mirrored into MineResources. If one is missing or points at the wrong value, the bug shows up at runtime: findViewById returns null, or a click branch silently never matches. The generated braberio.renvefen.com.mine.R class already carries all of these resources and is checked by the build. Pointing straight at R.layout, R.id and R.string removes the second source of truth.

I am swapping the import for braberio.renvefen.com.mine.R and mapping each group one for one: LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. Elsewhere, ColorRes becomes R.color, which DepositMsgAdapter needs. Every resource name stays the same, including oddly spelled ones like activiy_recorder_video and mine_msg_check_cameraPms, because they have to match the names in the actual resource files. I don't rename anything here, so a rename can't break lookups. I could also keep MineResources and have its fields delegate to R. That would still leave the hand-kept list, so it doesn't solve the problem.

One edge case is the if/else-if chains in onClick and onLongClick. They already compare IDs with == in an if chain rather than a switch. That matters if the mine module is a library: its R.id values are probably not compile-time constants there, so switch-case on them would fail to compile. The existing if chain works with either kind of constant, so the conversion can stay mechanical. I also keep the order in initViews the same. presenter.loadData() runs after initViews and relies on every public view field being set. The delete branch still resets progressBar to 0 and lengthText to "00:30" before calling presenter.onDeleteClick(). The bare findViewById(R.id.aph_play_img) call discards its result. I leave it alone rather than change behavior inside a mechanical migration.

The same conversion has to happen in every class that imports MineResources: RecordingVoiceActivity, MineChattingActivity, DepositMsgAdapter, and probably the presenters and other files too. The build only stays clean once no reference is left. Whether MineResources itself can then be deleted needs a look across the module for remaining users. Deleting it is also the easiest way to prove the migration is complete, since the compiler will flag any leftover reference. I also need to confirm that every name I reference exists in the mine module's resources, for example chat_error_check_pms and chumo_msg_upload_icon_skip, whose prefixes hint they may live elsewhere. Missing names surface as compile errors, which is the point.

A test should launch RecorderVideoActivity and confirm the layout inflates and each bound view is non-null. It should then click submit, rest, delete, the back area and the convert area, and check that each reaches the right presenter method or finish(). It should long-press record_round_bg0 and confirm the recording gate still applies. It should also confirm the short-recording and error toasts show the expected strings.